The short viewer does not deal cleanly with a page that has no concept behind it, for example when the short has fewer concepts than pages. Progress reports and favourite taps should go out only for a real concept and be skipped otherwise, so no empty concept reaches the rest of the app.

Right now ShortItemContent passes onSendProgressShort straight into sendProgressEffect from the LaunchedEffect keyed on state.pagerState and item?.first. Each page is drawn by building a ShortPageContent and calling PageContent(page) through run, with onFavouriteClicked handed in unchanged. The caller now builds currentConcept only when getOrNull(currentPage) finds a concept, so item can be null. I also want the page helpers to work with a nullable concept, which is why I move to collectPageProgress and ShortPage.

I keep the null check here at the call site and wrap each callback in concept?.let. Making the callbacks themselves accept null would only push the empty case out to the view model. Once the wrapper is in place, onSendProgressShort and onFavouriteClicked still get a non-null Concept, and the favourite callback still gets its index. The cases to cover are a null item and a page index beyond the end of the concept list. Tests should check that no progress and no favourite go out in those cases, and that both do go out, with the right index, when a concept exists. I still need to look at the other callers of those helpers.